The playback listener that reports text-to-speech start and finish no longer fits the view models it serves. The chat view model's play-state holder is now a plain MutableLiveData, so the listener's local variable type and its call to the old holder's set helper no longer match. The conversation-translation and voice-translation screens have also moved to differently named view models, but the listener still casts its owner to the old classes. Playback start and stop should keep reaching the right screen, so each list item's speaker icon reflects whether it is playing.

The listener keeps an owner and a message and switches on a kind. For kind 0 the owner is a WeakReference to ChatViewModel, and notifyPlayStateChanged finds the chat item by the message id, flips its playing flag and pushes it into playData. For kind 1 it casts the owner to AIChatPartResultViewModel2 and calls setItemPlaying. For every other kind it casts to VoiceTransResultViewModel2 and calls setPlaying. On finish, kinds 1 and up also remove the listener from TtsManagerHolder.ttsManager before clearing the flag. The screens now use ConvTransViewModel and VoiceTransViewModel2, and ChatViewModel now declares playData, like most of its other data holders, as androidx.lifecycle.MutableLiveData instead of d0_2. The listener still uses the old names and the d0_2-only method i, so it is out of step with its owners.

The fix is to cast to ConvTransViewModel and VoiceTransViewModel2 in both the start and the finish callbacks, keeping the existing setItemPlaying and setPlaying calls. I still need to check that those methods exist with the same signatures on the new classes. For playData I change the local type to MutableLiveData and call postValue. I could keep d0_2 for this one field and go on using i, but the other holders in ChatViewModel apart from stateData, and the callbacks that feed them such as ResultObserver and TextObserver, are moving to MutableLiveData with postValue. Mixing the two types here would make the view model inconsistent.

The cost is that i set the value synchronously on the main thread, while postValue always defers delivery to the next main-loop pass and keeps only the last pending value. TTS callbacks probably arrive off the main thread, so in practice little changes. Two quick posts, start then finish, can collapse into one delivery. Because both posts carry the same item object, already mutated, the observer should still see its final playing state. The early return when the item's flag already equals the new state stays as it is, and so do the null checks on the weak reference, the engine and the item.

A test should drive start and finish for each kind. For kind 0 it should check that playData eventually delivers the item with the matching playing flag, and that nothing is posted when the flag is unchanged or the view model has been collected. For kinds 1 and 2 it should check that the correct view model's per-id setter is called, and that the listener is removed on finish.